The field translators, including Template_90, cast `inField.getEID()` to int before switching on it. That narrowing is noise now, and it would silently mangle any EID above 2147483647. Every translator should dispatch on the EID exactly as `getEID()` returns it, with no narrowing.

Right now each translate method switches on `(int)inField.getEID()`. The comments in Template_90 and HSJ_Template_05 justify the cast: the case labels are int constants, and the EIDs sit near 203 million, well under 2^31. Template_90's comment also admits that anything above 2147483647 would not survive it. Java cannot switch on a long, so the cast was only ever there to bridge `getEID()`'s type to the int case labels. Dropping it everywhere only compiles if `getEID()` now yields an int-compatible type, so that is probably the underlying change, and I still need to confirm it.

I could rewrite these dispatches as if/else chains on the full value. That would mean touching thousands of lines across files like Template_90 for no benefit. Removing the cast in every switch keeps all the case logic untouched. Several comments still talk about the cast or about narrowing to int, and they need a look afterwards. A test should check that each translator still reaches the same case for a known EID, such as `EIDR_Template_90_HS_ERROR_CODE` or swFault's literal 210698241. It should also check that undeclared EIDs still fall through untranslated.